After finishing a workout and tapping "do it again", the second run's saved record carries over the first run's exercise and rest time and its start date. Each run should be saved with only its own times and its own date.

Today the retry click listener in the result screen calls scheduleReady, then puts currentRest back to 1. Nothing clears elapsedStart, elapsedEnd or startTime, so they still hold the first run's values. The record saved after the second run probably builds its exercise and rest durations from those accumulators, and its date from startTime, so the totals add up across runs and the date points at the first run's start. I want a single entry point on the activity that does what scheduleReady does, keeping its double-tap guard, and also zeroes the elapsed counters and stamps startTime with the current time. The retry listener then calls it in place of scheduleReady. This keeps the reset together with the activity state it owns rather than having the listener poke the fields directly.

The listener's early return when activity.ready is true stays as it is. The test I want runs a short two-step session with the first start pushed an hour back, then taps rl_again and runs it to the result again. It checks that two records exist, that both have the same exercise and rest times, and that one date falls before the retry tap and the other at or after it.